The network layer is called in several inconsistent ways. Some call sites send requests through RequestSender, others through NetworkRequests, NetworkHelper or RequestHelper. Param classes are marked with RequestAnnotations.UrlReq, ReqAnnotations.Request, UrlConfig.Request or ApiConfig.Api. This makes request code hard to read, hard to copy safely for new endpoints such as the store and goods requests, and easy to get wrong. Every module, including the app update check, should send requests through one client entry point and declare endpoints with one annotation form.

Right now the update checker builds a RequestCheckUpdateParam with the version name and version code. It sends the param through RequestSender.send with a ModelResponse of UpdateModel and flag byte 0, then subscribes on the io scheduler and observes on the main thread. The param class is marked with RequestAnnotations.UrlReq using urlKey "BASE_APP_UPGRADE" and InkeDefaultURLBuilder. Other modules use different helper names and different annotation names for the same job. The cause is the divergent naming itself, not a logic fault.

I am settling on NetworkClient for sending and URLBuilder.Request for the endpoint annotation, because that is the shape the new store and goods managers are written against. In this file I only swap the imports, the send call and the annotation. The urlKey, the builder class, the param fields, the response type and the scheduler chain all stay as they are. I keep `send` here rather than switching to `request`. The other call sites use `request` with the same param, response and byte arguments, apart from ConnConfigManager, which also passes a null, and the update check's observer handling relies on what `send` returns. I still need to confirm that NetworkClient exposes a `send` with this signature, taking a param, a ModelResponse and a byte.

The rest of the work is sweeping every remaining use of the old helper and annotation names across modules, including ConnConfigManager, WebService and IMManager, so that nothing still compiles against a removed name. A test should check two things. First, that the update request still resolves to the BASE_APP_UPGRADE endpoint. Second, that vn and vc are sent and the UpdateModel response is still delivered on the main thread.